The splash screen's purchase-update listener file still holds unresolved merge conflict markers between HEAD and main, so it cannot compile and the build breaks. It needs one clean version that keeps the listener a do-nothing handler with an accurate comment.

The file has both sides of a conflict in it. HEAD keeps `kind` as a private property, takes `MutableList<Purchase>?` in `onPurchasesUpdated`, and has a shorter comment. Main takes `kind` as a plain constructor parameter, accepts `List<Purchase>?`, and has a comment explaining why nothing happens: the splash screen's billing client only asks which purchases the account owns, through MediaListFragment, and buys nothing. Both bodies are empty, so behaviour is the same either way. I am taking main's side. `kind` is never read, so storing it gains nothing. The read-only list type also fits the `PurchasesUpdatedListener` callback better.

The same merge left markers in related files: MultiCallbackListener, MediaListFragment, and a couple of Java files that import `ProductDetails`. Those need resolving too, or the build still fails. For example, `ProductDetails` should come from the billing library, not `s3`. The check I care about is that the module compiles with no markers left anywhere. I also want a test confirming that `onPurchasesUpdated` stays a no-op for a null list and for a non-empty list.